The network configuration holder has two problems. Under concurrent use, the unlocked config check can crash with a null pointer exception if another thread clears the config between reads, and one thread may not see a config another thread has set. Separately, saving a freshly loaded config to the disk cache stores an empty timestamp, so the app never knows when the cache was written. The config should be read reliably from any thread, and the save time should be recorded.

The static `netConfig` field in `ApiConfig` is a plain field. The comment says it is replaced only inside synchronized methods, but `getNetConfig` and `isEmpty` read it without a lock. Each of those checks reads the field up to three times in one expression: null check, `wirelessAPI`, then `miscGettoken`. If `release` sets it to null between reads, the later dereference throws. Without `volatile`, a reader may also see a stale value. I will make the field `volatile` and have each method take a local snapshot (`current`) and test only that, so one check sees one consistent object. I am not wrapping the reads in the lock, because the fast path is meant to stay lock-free.

`release` currently synchronizes on the private `lock` object. The field is supposed to be replaced inside synchronized methods, and static synchronized methods lock on the class monitor. So `release` does not exclude those writers. Switching it to `ApiConfig.class` puts it under the same monitor as the other replacement sites. That the other writers are static synchronized methods on `ApiConfig` is my inference from the comment, and I still need to confirm it. The block in `getNetConfig` still takes `lock`, and I need to check how that fits with writers that hold the class monitor.

In the save path, `configTimeKey + versionCodeText` is written as an empty string while the content is written normally. Whatever reads the cache age probably can never tell when it was saved. I will write `System.currentTimeMillis()` as a string instead. Tests should check two things: the stored time value is a parseable, recent millisecond value after a save, and concurrent `release` and `isEmpty`/`getNetConfig` calls never throw.